The description section in the premium event screens trims the short description through an import with an unclear name, `org.a.a.b.f`, and a one-letter method. Several other classes call string helpers the same way. Readers can't tell what these calls do. I want them to use plain, named Apache Commons Lang 3 calls, with the displayed text unchanged.

Right now `DescriptionPresenter` clears the ellipsize on `descriptionText` and passes `f.a(description.getShortDescription())` to `CommonUtils.setTextOrHide`. The name `f.a` says nothing about what it does. The same class is used elsewhere with two arguments: in `EventDetailResponse`, `f.a(id, "_")` is replaced with `substringBefore`. So the meaning depends on the overload, and I have to match each call site separately. For the single-argument form here, `StringUtils.trim` from commons-lang3 is the right replacement.

`trim` returns null for null input, and a whitespace-only string becomes empty. `setTextOrHide` probably hides the view in both cases, but I still need to check that. The other files with `org.a.a.b` imports need the same switch, and the build must depend on commons-lang3.

A test should cover three cases:
- A padded short description is displayed trimmed.
- A null short description hides the text.
- A whitespace-only short description hides the text.